ColumnValue, the class that wraps a column's BaseData with its metadata, still calls an older BaseData and codec API. BaseData now has a single create factory, getType, populate, typed setNull and setObject, and uses AbstractCodec rather than CharsetCodec, so this class probably no longer builds against it. Separately, setBoolean asks for type code 9, which BaseData cannot create today, and date values (type 11) have no holder either. I want ColumnValue to work against the current BaseData API with its existing behaviour unchanged, and I want boolean and date columns to be usable.

ColumnValue is a thin layer over BaseData. Each typed setter checks whether the current value is missing or of a different type code. If so, it builds a fresh holder, then stores the value into it. The getters pass straight through to BaseData, often with the column length or an ErrorFactory. Almost every one of those calls uses an old name: createOfType, createWithValue, createFromObject, getTypeCode, copyFrom, setNull() with no argument, setTypedObject, setStringOfType, getValueRef, getNumeric, getStringAt and the various *At stream getters. The charset plumbing uses CharsetCodec. BaseData now offers create(type, connection), create(type, obj, connection), typeOf, getType, populate, setNull(type) and setObject(type, obj), and the codec type is AbstractCodec. So the work is mostly a faithful translation of each call.

I could add adapter methods with the old names to BaseData instead. I prefer not to. That would keep two vocabularies alive in the base class. The new typed setters in BaseData already default to setObject with the right code, so ColumnValue can call setBoolean, setInt and the rest directly. The translations I have to choose carefully are these. createFromObject(obj) becomes create(typeOf(obj), obj, connection). An untyped setObject on an existing value becomes setObject(value.getType(), obj), so the value keeps its current type as before. setStringOfType(val, type) becomes setObject(type, val), and that relies on each subclass's setObject parsing a String into its own form. getBytes() becomes getBytes(-1, null, null). I need to confirm that -1 and a null codec mean "no type-specific conversion" in the implementation. getDoubleValue and getFloatValue pass a null ErrorFactory, which probably means the default errors are used. Both need a quick check. setNull now wants a type, and I pass value.getType() so the holder's type is preserved. That keeps the documented rule in setNullOfType and the typed setObject: a matching type is kept and nulled, a different type is dropped.

The constructor that takes (length, type, obj, connection) must now declare SQLException, because create with an object can throw. Its callers may need updating. The copy constructor and copyFrom keep their shape. A holder is reused only when getType() equals the source's code, and populate replaces copyFrom.

setBoolean uses type 9, and BaseData's factory has no case for it. So I also add a boolean holder that accepts Boolean, Number and common true/false strings. Since the documented code list already skips 11, I add a date holder there too. Both need registering in create and in the type-code comment. The resolveCharset signature and the charset field switch to AbstractCodec. Any caller that reads ColumnValue.charset or calls getBytesWithCharset needs to follow.

I need to watch a few edge cases. Before, getTypeCode() returned 0 when value is null. The outer getTypeCode guards that, and the guard stays. BaseData.isNull no longer loads pending params and reads params[0] directly. If ColumnValue's isNullValue relies on it, that is worth a look. setNull with a type on a holder whose params are pending should clear them. The new holders do that in setObject, but I should confirm the base setNull also does.

Tests should pin down several things. setBoolean on an empty ColumnValue yields type 9 and reads back correctly. A subsequent setInt replaces it with type 4. The copy constructor preserves both type and value across populate. setNullOfType with a matching type keeps the type, and with a different type makes getTypeCode return 0. setObject(obj) on an existing value keeps that value's type. setString with a numeric type code converts. The date holder round-trips a yyyy-mm-dd string.